The static helper that tile click listeners call to start a game, `launchGame`, is used across many activities, including `HomeActivity`, which uses it to open the adventure screen rather than a game. Rename it to the shorter, generic `launch` in every host activity, and update each listener and comment, so the call name fits every use.

Right now each tile's listener fills a shared intent on its activity with extras such as image, text and url, and sometimes "back". Except in `TableTennisClickListener`, which calls startActivity itself, it then hands that intent to a static `launchGame` on the host activity. The hosts include `GzopActiongamesActivity`, `NewgamesActivity`, `LatestgamesActivity`, `AllgamesHighscoreActivity` and `HomeActivity`. In this listener that means `GzopActiongamesActivity.launchGame(this.activity, activity.intent)`. `HomeActivity` calls the same helper to open `AllgamesAdventureActivity`, so the "game" in the name does not fit every caller. I want one neutral name, `launch`, everywhere.

This is a rename only: the arguments and what the listeners put in the intents stay as they are. I could keep `launchGame` beside the new name as a forwarding alias, but two names for one helper would confuse readers. So I am renaming the static method in each host activity and updating every caller, including the listeners not in front of me. Comments that mention the helper, such as the ones in `DeadEndLaunchListener` and `TableTennisClickListener`, need the new name too. A build is the main check. After that, a tap on one tile per host should still open the target with the same extras.